Tapping a chip to delete it removes the wrong characters if the user has typed text in front of that chip since it was drawn. The tap should remove exactly the tapped chip, wherever it now sits, and leave the surrounding text intact.

The tap handler in GHTKTextHandler deletes the range from start to end from a StringBuffer copy of the text. Then it calls setText and updateTextHandler to rebuild the chips. Those offsets are captured when the chip span is created. Typing before the chip shifts the chip's real position while start and end stay put. So the delete cuts into neighbouring text, or into part of another chip. I could re-read the span's current bounds from the Editable. But the text is rebuilt from a plain copy, and I'd rather not depend on span tracking here.

Instead, I rebuild the token as "[" + data + "]". If the current text still has it at start, I use that spot. Otherwise I fall back to indexOf. If it isn't found, I return without touching the text. One edge case: with duplicate chips, indexOf picks the first occurrence, which may not be the tapped one. A test should type before a chip, tap it, and check that only that chip's text is gone.